The receiver test covers valid command transfers, but nothing checks what happens when a client sends a serialized object that is not a command container. We want the test to pin down that such an object is never materialised and that the receiver simply ends the connection. That way a later change to the receiving side cannot quietly start accepting arbitrary objects.

The test already starts the receiver, connects with the `connect(port)` helper, sends a command and checks the status table ("Done" in column 4, true in column 7). After that it switches the receiver off with `onOff.doClick()` and waits until connecting gives a `ConnectException`. I am fitting the new check between those two steps, while the receiver is still listening. I need proof of two things. First, the object's class-specific deserialization never runs. Second, the peer closes the socket. The second is easy: after writing, a read on the socket input should return -1. Before writing, I consume the first 4 bytes the receiver sends, which are probably its object stream header, so the receiver is in its reading state.

For the first, the cleanest way to see whether deserialization happened is a small private serializable class with its own `readObject` that sets a static flag. The flag is volatile because, if it were ever set, that would happen on the receiver's thread and not the test thread. I assert the flag is still false only after seeing end of stream, so any read the receiver might have done is already finished. This also needs the imports for `IOException`, `ObjectInputStream`, `Serializable` and `assertFalse`. Whether the receiver already behaves this way, or its reading side still needs adjusting, is something I have to confirm by running the test.